The camera-avatar test on the More screen only covers a photo that the camera actually wrote. It never checks what happens when the camera reports success but no readable photo exists. That case should be pinned down: nothing may be stored as the avatar.

In the More screen test, tapping the take-photo option starts an ACTION_IMAGE_CAPTURE intent. The test then writes a real PNG to pictures/nbinpic/UserIcon.png, returns the result, and expects it to be kept. It never returns RESULT_OK without a readable file at that path. If the screen read that path without checking it first, it could store an empty or stale avatar under the PHONE setting. The gallery test in the My fragment is getting the matching "can't be read" case, so the two flows should be checked the same way.

Before the file is written, I add a step that deletes the shot with assertTrue(shot.delete()), delivers RESULT_OK with a null intent, settles, and asserts that App.settings still holds "" for PHONE. The assertTrue makes sure a file really was there to remove. Probably the screen creates the target file when it prepares the capture. The existing write-then-receive flow runs unchanged afterwards. I still need to confirm whether a second capture intent is needed before the real file is returned.